Two bugs in MainActivity. First, any key press goes through the back-button logic, so pressing volume up acts like back: it can navigate the WebView or show the "press again to exit" prompt. Second, when a page start fires again, for example on a redirect, the earlier load-timeout timer is never stopped, so stale timeouts can still fire. Non-back keys should behave normally, and only the newest page load should have a live timeout.

Right now `onKeyDown` checks for `KEYCODE_BACK` with `ACTION_DOWN` and handles it. I still need to check what happens when that check fails: does every other key get consumed, or does it fall into code meant only for back? The regression test settles it either way. I'll return `super.onKeyDown(keyCode, event)` at the top for anything that isn't back, so the platform default is restored and the existing back branch stays as it is. In the test, before the history setup, I'll dispatch a volume-up `ACTION_DOWN` and assert that no toast was shown.

In `onPageStarted`, `mTimer = new Timer()` overwrites the field without cancelling the previous timer. A redirect or a quick second navigation then leaves an orphaned timer whose task can still report a timeout for a load that has already moved on. I could track the URL inside the task and ignore stale ones, but cancelling the old Timer before making a new one is simpler. I'm also making `mTimer` volatile, since it is probably read from the timer thread as well as the UI thread. Null has to be handled for the first page start. The test reads the field by reflection after the first `onPageStarted` and fires a second one for a redirect URL. It then asserts that scheduling on the first Timer throws `IllegalStateException`, which shows it was cancelled, and that the timer field is not null.